The Jira issue macro pastes the configured issue key into the Jira request path unchanged. A key that contains characters such as "?" or "=" then changes the request itself. Keys should be treated as plain path values, and such a key should only yield the usual "not found" warning.

Right now JiraIssueMacro builds the request path by concatenating "/rest/api/2/issue/" + issueKey + "?expand=renderedFields,names". Any "?", "&", "=" or "/" in the macro parameter therefore becomes part of the URL structure and is not read as part of the key. A key like "KEY?x=" ends the path early and starts its own query string, and the intended expand parameters become part of the value of x. I want to URL-encode the key with URLEncoder.encode using "utf-8". That keeps the existing request-factory call and its handler as they are, and it means I don't need a separate pattern check on the key. Wrapping it in String.valueOf avoids a null problem. Because encode declares UnsupportedEncodingException, I'll add it to the existing ResponseException catch so it goes through the same logging path.

The test should show that a key with query characters appended gives exactly the warning "Der Vorgang konnte nicht gefunden werden : <key>?x=", which echoes the raw key and does not pull up the real issue. The existing DEMO-999 and no-application-link cases stay unchanged.